Building a shortcut or folder icon crashes for any app whose launcher icon is not a plain bitmap. On newer Android versions many apps ship adaptive or vector icons, and our icon code assumes every icon is a bitmap, so those apps break the feature. Icons for these apps should render at the same size as bitmap icons do today. Two smaller problems should be fixed at the same time. The cursors used for queries are never closed, which leaks resources. The small overlay icon is placed off-centre vertically when it is not square.

Today, when `SystemUtils` builds a single-app icon or a multi-app tile, it takes whatever `getApplicationIcon` returns and casts it to `BitmapDrawable` to call `getBitmap()`. That cast only works for legacy PNG icons. An adaptive icon or a vector drawable throws a `ClassCastException`. In the single-icon path that exception is probably uncaught. In the tile path it falls into the surrounding `try` and the slot comes out missing. The cause is the assumption that an icon always carries a bitmap.

I keep the existing `BitmapDrawable` branch as it is, so legacy icons are still scaled with `createScaledBitmap` and look the same as before. For any other drawable I create an ARGB_8888 bitmap at the target size, set the drawable's bounds to that bitmap and draw it through a `Canvas`. That is `size * 0.8` for the single icon and `size / 2.25` for each tile. I could instead always rasterize through a canvas, but that changes the scaling for icons that work today, so I limit the new path to non-bitmap drawables. The existing null-drawable branch, which falls back to `R.drawable.ic_launcher`, stays first, so the new `instanceof` check never sees a null. `Canvas` may need an import if the file doesn't already have one.

While I'm in this file I'm fixing two more problems. Two query loops open a `cursor` and never close it, and a `finally` block that closes it when it's non-null fixes that on both the normal path and the exception path. The overlay drawn with `localCanvas.drawBitmap` uses `bit.getWidth()` for the vertical offset. Because `temp` scales the height proportionally, a non-square icon ends up vertically off-centre, so the y offset has to use `getHeight()`.

A test should pass an `AdaptiveIconDrawable` (or a `VectorDrawable`) into both icon builders. It should check that there is no exception and that the produced bitmap has the expected dimensions. A `BitmapDrawable` run should still give the same scaled output. For the overlay, a non-square source should land centred on both axes. The cursor change is best checked by confirming that `close()` is called even when the loop throws.